The toast helpers in the base activity and base fragment pass a bare 0 as the display duration to ToastText.makeText. Readers have to know that 0 means a short toast. The duration should be written in a clear, self-explanatory form, with no change in behaviour.

Both toast methods in BaseActivity hide any previous mToast, then build a new one with ToastText.makeText(BaseActivity.this, msg, 0) and show it. BaseFragment does the same with mContext. The 0 is Android's value for a short toast, but as a raw number it says nothing, and lint probably flags it as a magic number. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. ToastText.makeText evidently accepts a plain int here, so the constant fits without touching that helper. I'm not switching to LENGTH_LONG or adding a duration parameter, because the aim is readability, not new behaviour.

The same literal appears in both toast methods of BaseActivity and in BaseFragment, so all of them change together. Other call sites in the project probably pass 0 as well and still need a look. Since LENGTH_SHORT equals 0, behaviour stays identical. A test only needs to confirm that a toast still shows with the short duration and that the previous one is still hidden first.